When the extract-interface refactoring's precondition checks fail, the failure is silently ignored and the change is still built and applied, which can corrupt the code or fail obscurely later. The user should get a clear error message and nothing should be changed.

Right now ExtractInterfaceAdapter sets the extracted members on the processor and calls checkAllConditions on the ProcessorBasedRefactoring, but it discards the returned RefactoringStatus. The code then goes on to create the change, which alters the model and immediately writes the interface file. So a failing check, such as a name clash or members that cannot be extracted, never stops the refactoring.

I'll keep the status and, if hasError() is true, open a MessageDialog on the active shell of the current display. The dialog shows the message of the entry with the highest severity, and the method returns an empty string instead of going on. I'm gating only on errors, not warnings, so warning-level statuses still proceed as before. Callers probably need a look to be sure they treat an empty return as "nothing extracted". This matches the other places in the change that now show failures in an error dialog. A test should check that a failing precondition creates no interface file and returns "".